An XDS consumer ignores its "XDS Query Target" setting. When an administrator unticks "XDS Registry" and ticks "XCA Initiating Gateway", queries do not go to the initiating gateway. The registry check and the gateway check both read the same underlying value, so they always agree and the two targets cannot be told apart. The consumer's endpoint should follow whichever target is ticked. With the gateway chosen, it should be the initiating gateway's plain address, or its secure address once SSL is switched on with certificates configured. Without this, cross-community queries through an XCA gateway cannot be configured.

In XdsConsumerConfiguration, both isRegistryQuery and isGatewayQuery call getBooleanValue on the "XDS Consumer / General / XDS Query Target" path with the key "Use XDS-B". The consumer's configuration has separate "XDS Registry" and "XCA Initiating Gateway" entries under that group, but neither method reads them. The two predicates therefore return the same value whatever the user ticks. getEndpoint probably branches on them, so ticking the gateway option cannot steer the endpoint to the initiating gateway. I still need to check how getEndpoint orders the two checks.

The fix is to have isRegistryQuery read "XDS Registry" and isGatewayQuery read "XCA Initiating Gateway". I considered collapsing the choice into a single enumerated setting. The configuration already models the target as two separate keys, though, and changing its shape would ripple into stored configurations for no gain. Pointing each method at its own key is the smallest correct change. One edge case is both boxes ticked. The result then depends on which check getEndpoint makes first. I won't change that here, and the test avoids it by explicitly setting the registry to false.

The test should pin the whole behaviour. It configures a consumer, sets "XDS Registry" to false and "XCA Initiating Gateway" to true through getConfigElementContainingKey, and expects the initiating gateway's plain URL, "http://" + host + ":8081/XCA/initiating". It then turns on "Use SSL" and expects "https://" + host + ":8443/XCA/initiating". The SSL half takes more setup. An SSLConfiguration needs a private certificate and a truststore, and those configurations probably have to carry certificate content before the secure path is taken. So for each one I add a base64 child, with a small dummy value, to its first "file" element. Then I attach both to an SSLConfiguration built on the consumer's data and pass that to setSSL.

Some neighbouring fixes go in alongside this. XdsConsumerCreator's condition currently compares against the consumer's own device name. I'm changing it to check only for a null consumer, so that a named consumer can be stored beside the default one. XdsDomain's string form lacks "&" separators after the namespace and universal ID. Those get their own tests in the creator and manager test classes. This test only has to confirm that the query target drives the endpoint, in both plain and SSL modes.